In UpdateUserActivity, the cancel control is held in a field named canceltTextView. The name is misspelled and says the view is a TextView when it is an ImageView. Rename it so the name matches the widget's real type and reads correctly. This avoids confusion when maintaining the screen, in line with similar naming cleanups elsewhere in the app.

The activity inflates update_userinfo_page and looks up R.id.edit_usr_cancel. It casts the result to ImageView, stores it in canceltTextView, and gives it a click listener that calls finish(). The behaviour is fine. The problem is the name: it has a stray "t", and it claims "TextView" right beside completeTextView, which really is a TextView. Anyone reading it would expect text-related calls to work on it. I'm renaming it to cancelImageView so the suffix matches the cast type and the convention the other fields follow.

The field is private. That means the only references are the declaration, the findViewById assignment in onCreate, and the setOnClickListener call. All three have to change together, and nothing outside the class can break. The layout ID stays edit_usr_cancel, so the XML needs no change. There is no behavioural edge case. A build should confirm nothing was missed, and tapping cancel should still close the screen.